The article view fragment's controller is still named as though it deals with generic "posts". The type is PostController, the fragment field is articleRepository, and the fragment calls submitPost just to fetch an article body. None of those names says what the code actually does. I want the controller, its member injector and its wiring across the components to use consistent article-controller naming. The fragment should read as loading an article. Behaviour stays the same. This matters because the current names mislead anyone tracing how article bodies get fetched.

At present, ArticleAppViewFragment has an injected PostController field called articleRepository. When an article has a null body, it shows loading and calls submitPost with the article id and type. Its members injector holds a Provider<PostController> named presenterProvider, and the doc comment also mentions a presenter. AppComponent2 builds that provider from AppComponent.getAppInjector(), which AppComponent3 returns from its postController provider. So the same object is called a controller, a repository and a presenter in different places, and the method name suggests sending something instead of fetching it.

I'm renaming the type to ArticleController throughout. The fragment field becomes articleController and the call becomes loadArticle. In the fragment's members injector, both the provider field and the parameters become articleControllerProvider. The controller's own injector, which today is a MembersInjector but is misleadingly named PostControllerFactory, gets renamed in line with the other generated injectors. I considered keeping PostController and only fixing the field name. That would leave the misleading type and method names everywhere else, though, so a full rename is cleaner. I'm deliberately not touching getAppInjector's name. The comment in AppComponent2 warns that the fragment depends on that getter's return type and meaning, so only its return type changes. PostActions stays as it is, because it is a separate concern.

Other things need updating too. AppComponent2's provider field and factory must change, and so must AppComponent3's provider, its injector field, inject(...) and getAppInjector's return type. The controller class itself needs its declaration and method renamed, and other callers of submitPost probably exist and still need a look. A test should pin down that injectMembers sets eventBus and articleController from their providers. It should also check that a fragment showing a body-less article calls loadArticle with that article's id and type.